The contact status service no longer lines up with the code around it. The caller-info model, the contacts repository and the phone number helper now use different names, and the call that turns the map lookup into a Maybe is an unclear one-letter operator. We want the service to build caller info and look contacts up by uuid through the current APIs, readably, while keeping the same results for callers that ask for one contact's status or for a map of them.

Today `buildContact` fills `TaskCallerInfo` with `uuid`, `thumbnail`, `phones`, `phonesFormatted`, `tags`, `isSystemContact` and `isDeleted`. It formats numbers through `formatPhoneNumber` and maps tags with `TagType.Contacts`. Both lookups go through `getContactsWithDefaults` with a set of uuids, and the map variant ends in `.M()`. The neighbouring tag and contact managers are moving to plain RxJava names (`map`, `doOnComplete`, `distinctUntilChanged`) and to renamed repository types. So this service probably needs the same treatment: the renamed model properties (`contactUuid`, `photoUrl`, `phoneNumbers`, `formattedPhoneNumber`, `tagList`, `doNotShow`, `deleted`), `formatNumber`, and `getContactsMapByUuids`, which takes a list, not a set. I swap `.M()` for `toMaybe()` because that states the Single-to-Maybe conversion outright. I still need to check whether `.M()` ever completed empty, because with `toMaybe()` an empty map still arrives as a success value. The `toDomain` argument becomes `Action.Retry`. That name is unclear for contact tags, so I need to confirm it gives the same tag mapping as before.

What must stay the same: the joined formatted numbers with `limit = 2` and the `", ..."` suffix, the `suggestName`/`suggestJobTitle` fallbacks, the "Contact is not found" exception for a missing uuid, and deduplication of input uuids, now done with `distinct()` instead of `toHashSet()`. Tests should cover the field mapping for one contact, the exception when the uuid is absent, duplicate uuids in the map call, and number truncation past two numbers.